The tests open the customer windows straight through WDAPIFenetre.ouvreFille, so they skip the main menu pane that real users go through. The group-beneficiary test should instead reach FEN_COMPTE_BENEFICIAIRE the way a customer does, through the Beneficiaries entry in the logged-in menu. That way it also checks that the entry works.

Today unNouveauGroupeRecoitDeuxBeneficiairesDeSaZone calls WDAPIFenetre.ouvreFille on mWD_FEN_COMPTE_BENEFICIAIRE directly. It then taps OPT_Ajouter_un_groupe and checks the group zone. FI_MAIN now has a button for each customer window (three for the agencies' window, one per mode), and each opens its window as FEN_MENU's child. Because the test opens the window on its own, nothing checks that BTN_BENEFICIAIRES leads there or that the window is parented the way it is in the app. FI_MAIN also now starts the inbox sync and the SMS numbers after login, so a bare ouvreFille would miss that set-up too. I'll use the shared ouvrirDuMenu helper with the button tag "BTN_BENEFICIAIRES", as the other tests are switching to. I won't add a local click routine.

The test class extends AvecSession, so a logged-in session probably already exists and the menu should be present. I still need to confirm that ouvrirDuMenu reaches FI_MAIN from there. Afterwards the WDAPIFenetre import is no longer used and goes. WDAPIMenu and WDDialogues stay. The test must still find FEN_COMPTE_BENEFICIAIRE's view after the menu tap, and a new group must still get two beneficiaries from its zone.